The order payment screen test taps submit and checks that the request carries pay_type=2, but it never checks which payment option the user sees selected. If the screen opened with no option or the wrong one checked, the test would still pass. It should confirm the expected option is preselected.

Right now `alipayUnpaidFailsAndPaidOpensTheDetail` builds the screen with `paying(0, 0, null)` and clicks `btnSubmit`. It waits for the "支付失败" toast and then asserts the request body, which includes pay_type=2. Nothing connects that pay_type to what is on screen. The choice the user would see, the `rbPay` radio button (probably the Alipay option), is never read. The trip detail test is getting a similar check on `rbXianjin`, and `Screens.click` now refuses views that are not shown. Both push the tests towards checking what a person actually sees, and this test should do the same.

I'll cast `findViewById(R.id.rbPay)` to `RadioButton` and assert `isChecked()` right after the screen opens, before the submit click. That pins the default and not just the result. I could check the enclosing group's checked id instead, but that adds a dependency on the group's id for no gain. The test needs `assertTrue` and `android.widget.RadioButton` imported.